AdBaseActivity, the base class that sets up the banner ad in ad_container and loads native ads into a NativeAdCardView, is written against ad types and methods with opaque names. The field is typed j_2, the loader is e_2, and the calls are a(), b() and c(). Nobody reading it can tell what it does without digging elsewhere. The ad code should read in the terms of the Google Mobile Ads SDK. Behaviour must stay the same: the same ad unit, ad size, listeners, and card visibility on load.

Today the activity keeps a public j_2 adView. It builds that view with the activity, sets the ad unit id, adds it to the ad_container layout, sets the size from CommonUtils.getAdSize and attaches an AdLoadedHandler with mode 2. loadBannerAd takes an AdLoadRequest and calls adView.a on it. setupNativeAd chains new e_2(this, adUnitId).b(...).c(...).a().a(...). The native callback puts the ad on card.nativeAdView and shows the card. An AdLoadedHandler(card, 1) is the listener. The request comes from CommonUtils.buildAdRequest(). None of these names say that b is forNativeAd, c is withAdListener, the first a is build and the last a is loadAd.

I am mapping each of these onto the SDK types. j_2 becomes AdView, and a becomes loadAd. e_2 becomes AdLoader.Builder, with forNativeAd, withAdListener, build and loadAd in that order. AdLoadRequest becomes AdRequest. This is the same mapping the list adapters and AdDialog are getting in this pass, so the base class should match them. I am not introducing a new helper. Every call keeps its order and its arguments, so the handlers and visibility logic stay as they are.

Changing loadBannerAd to take AdRequest changes a public signature. Subclasses that call it from onResume may need their argument type updated, and I still need to look at those. CommonUtils.buildAdRequest() has to return something loadAd accepts now, and AdLoadedHandler has to be usable as the AdView's listener and passed to withAdListener. Those probably move in the same sweep, but I need to confirm it. A useful check is that a subclass still shows the banner in ad_container. Another is that setupNativeAd makes the card visible on success, and that a failed load hides the card's ad layout, as the doc comment says.